Coupon state is handled as bare numbers: 1 means unused, 2 means used, 3 means expired. These numbers are scattered across the coupon adapters and the fragment that switches tabs. Readers have to guess what each number means, and the places that set the value and the places that read it can drift apart. The states should be named in one shared place and used everywhere, with no change in behaviour.

Right now CardTicketAdapter switches on its shared `state` field with literal `case 1` and `case 2`. The first styles unused rows and checks the end date against "yyyy-MM-dd HH:mm". The second hides `txt_use` and shows `img_use`. CardTicketFragment sets `state` to 1 or 2 from the radio buttons. NewCardTicketAdapter switches on `item.getState()` with 1, 2 and 3, and only a Chinese comment explains them. I want one set of named constants in the entity package, so that the fragment and both adapters refer to the same definitions.

I'll use int constants on a small holder, not an enum. The field and `getState()` are ints that probably come straight from the server response. Constants keep the switch statements valid and need no mapping at the edges. The values must stay exactly 1, 2 and 3 so that nothing changes. I'm leaving the existing gap alone: any state other than 1 or 2 in CardTicketAdapter still leaves recycled rows as they were. A simple test can pin the constants to 1, 2 and 3 and check that each tab still requests the same state.